The ad code in the main activity is very hard to read. The interstitial, the Mobile Ads initialization, the native ad loader and the native ad binding all go through short names whose meaning is unclear, such as `l`, `pp2`, `m5`, `jn2`, `c_2.p3` and `n1.a_4`. Long comments have to explain what each call means. The native ad unit constant in `App` is also misspelled as `nativAdId`.

The wanted outcome is the same ad flow written with meaningful names, so that a maintainer can follow it and change it without decoding each call. The screen's behaviour should stay exactly as it is now.

**What the code does now.** Today `onCreate` runs ad setup in four stages:

- It gets a settings manager from `pp2.e()`. Under the lock `settingManager.b` it takes one of three paths:
  - If `d` is set, it queues the listener.
  - If `e_4` is set, it calls the listener at once.
  - Otherwise it sets `d` and then runs setup in a try.
- It builds a native loader from `um2(...).b(...)`, casts it to `jn2` and calls `Q7`, `r2` and `o7`. Each call has its own RemoteException catch.
- It wraps `b2()` in a `d_2`, or leaves the loader null if that throws.
- It builds a request through `lp2` and loads it with `Q1`.

`populateNativeAd` destroys whatever `n1.a_4` holds, stores the new ad there, and reads assets through `m5` fields and single-letter getters. `loadInterstitial`, `onRestart` and the click handler use `l.a()`, `l.e()` and `l.c()`.

**Why this needs work.** Nothing here is wrong in logic. The problem is that almost no identifier says what it is. The comments compensate, for example "a false a() lets the next click try again", so the comments and the code must be read together. The holder of the current native ad, `n1.a_4`, has a name that says nothing. The `nativAdId` typo adds to the noise.

**How I'll fix it.** I'll rename each piece to a readable name and keep every step in its place:

- `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId` and `loadAd`
- `MobileAdsSettingManager` with `lock`, `isInitializing`, `isInitialized` and `listeners`
- `AdLoaderBuilder` with `addNativeAdLoadedListener`, `setNativeAdOptions`, `setAdListener` and `build`
- `UnifiedNativeAdImpl` and its `internal`, plus the property accessors on `UnifiedNativeAd`
- `AdsLog` with `warn`, `info` and `error`

One alternative is to collapse the initialization and the loader into higher-level calls. The code even hints at this, since `loadInterstitial` already goes through `AdRequest.Builder` while `onCreate` builds an internal request by hand. I won't do that. The tests check the exact manager state and the handling of a failed loader build, and a rewrite could change the order of those side effects. `db` and `jb` stay as they are, because their meaning is still unclear. The ad holder moves to a top-level `currentNativeAd` in the package.

**Edge cases to keep intact:**

- `isInitializing` is set before the try, so a RemoteException during setup still leaves later calls only queuing.
- The "initialization unavailable" branch runs only when the flag is off and the version string does not end in "0". It must still post the notify task to the UI thread.
- A failed loader build leaves `adLoader` null, and the safe-call chain must skip loading.
- The video check still reads `vc.video` under `vc.lock` and registers callbacks after the lock is released.
- The casts to `UnifiedNativeAdImpl` still throw for any other implementation.
- Missing text assets still become INVISIBLE, while a missing icon becomes GONE.

**Other code that must follow.** The callers in other files have to switch to the readable names:

- `NoOpInitListener` now implements `onInitializationComplete`.
- `NativeAdLoadedListener` overrides `onUnifiedNativeAdLoaded`.
- `NativeAdListener` overrides `onAdLoaded`.
- `NativeVideoCallbacks` overrides `onVideoEnd`.
- `App` carries the corrected constant name.
- `MainActivityTest` moves to `MobileAdsSettingManager`, `AdLoaderBuilder.buildError`, `UnifiedNativeAdImpl`, `InternalNativeAd` and `NativeAdImage`.

Any other place that still refers to the old names or to the misspelled constant probably needs the same update. I'll search the project for them.

**What the tests should check:**

- After a reset, creating the activity queues `NoOpInitListener`. Idling the main looper sets `isInitialized` and empties `listeners`.
- When `AdLoaderBuilder.buildError` is set, `ad_frame` stays GONE.
- A bare ad makes every text asset INVISIBLE and the icon GONE, and registers no video callbacks.
- A full ad destroys the previous ad, makes every asset VISIBLE and installs `NativeVideoCallbacks`.
- `onDestroy` destroys the ad that is current at that point.
- The click flow still updates `App.lastAdTime` only when the interstitial is shown.